Downloading from a row in the document list does not prove that anything reaches the phone. The list sends a reception's papers with no PIN and no agreement, and the fake server probably refuses such downloads, so an ordinary reception such as the 2026/12/01 one (receipt and fee detail) may not be saved at all. Tapping download on that row should open the download dialog, produce exactly its two papers, and write each into the phone's pictures as a real image from the server. Users expect a download to leave usable files behind, not only a dialog.

The current list test scrolls to adapter position 3, which is the 2026/11/10 reception whose prescription sits behind the PIN. It clicks that row's btnDownload, waits until the "paperDownload" dialog has appeared and `papersAfterDownload` is non-null, and stops there. It never checks which papers came back, and it never checks that anything was written to storage. A download that produced empty or wrong content would still pass. It also only exercises the PIN-locked path, while the list itself sends requests with no PIN and no agreement.

The detail test states the likely cause in its own comment: when the user has not agreed to issuance, the server refuses the download and the viewer stays empty. If the seed server refuses every non-agreed download, the plain path from the list can never deliver a file. I want the server side to serve the paper image for these requests. That probably lives in the seed or fake backend and needs a look. The saving step also has to put each paper into MediaStore images under the paper's name. As a consequence, the detail test's assertion that the url is "" after loading no longer holds, so I drop it together with its comment. The rest of that delete flow stays as it is.

I am switching the list test to position 1, the 2026/12/01 reception that follows its date header. That row is the ordinary case: no PIN and no agreement. I could keep checking only the view model, since the state already exists. But that state is exactly what let a broken save slip through. Querying the ContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI checks the result the user actually gets.

The test should pin down three things. First, `papersAfterDownload` holds exactly "paper-1.png" and "paper-2.png", in that order. Second, the images in MediaStore carry those two display names. I sort them before comparing, because the query gives no ordering guarantee. Third, each stored entry, opened through ContentUris.withAppendedId, starts with the PNG signature, so bytes 1 to 3 read "PNG". That shows the server's image was written and not an empty or placeholder stream. Robolectric starts each test with a fresh MediaStore, so expecting only these two entries is fair. The dialog must still be observed, since it can close before the wait ends, which is why the `shown` flag is accumulated inside the wait.